In the library's folder and book views, the callback that runs when a row or cell is long-pressed during selection is called `onDelete` everywhere it is passed along. That is misleading: the docs describe it as what a long press does while selecting, and the list item wires it to an action on the pressed item. It reads as a destructive action when it is not. The callback should carry a name that says what it does, consistently through every class that passes it, so nobody misreads or misuses it.

Today `ItemLongClickHandler` checks `selectionMode && onDelete != null`: if true it calls `onDelete()`, otherwise `onLongPress(item)`. `FolderListItem` takes an `onDelete: (FolderItem) -> Unit` and passes `{ onDelete(item) }` down into `FolderItemContent`, and `FolderListContent` threads the same callback from above. The name is probably left over from an earlier purpose. What callers hand in is a per-item action during selection, and in context it looks like toggling whether the item is selected. So `onToggleSelect` fits better. Nothing in the long-press logic needs to change, only the name.

This is a pure rename, so it has to be done everywhere together. That covers the `ItemLongClickHandler` constructor parameter and its KDoc, `FolderListItem`'s parameter and the lambda it builds, and the `FolderListContent` field and constructor. It also covers `FolderItemContent`'s field, its constructor, and both places where the remembered long-click handler is rebuilt. The comment there lists everything the handler captures, and it must name the new field so the invalidation check stays accurate. Each `composer.changed(...)` call on the old field should point at the renamed field. If I miss one, the handler could go stale after a callback swap. I considered leaving the internal field names as they are and only renaming the public parameters, but mixed names would bring back the same confusion.

There is no behaviour to test beyond what exists. A check should still confirm two things: a long press in selection mode calls the supplied toggle callback, and outside selection mode, or with a null callback, it falls through to `onLongPress`. Callers higher up that pass this callback by name probably need a look as well.